After a fire unit adds a fireman via 更多 > 消防人员 and returns to the fireman list, existing entries such as 消防员乙 can appear twice. Each fireman should appear exactly once after an add, so the list stays trustworthy for the unit managing its staff.

The FiremanAddTest test currently checks only that SharedFireManListFragment is shown after saving and that some text ends with 消防员丁. That passes even if the list duplicates rows. Duplication probably happens because, on returning from the add screen, the list reloads and appends the fetched page to the rows it already holds instead of replacing them. It could also come from loading twice, once on resume and once on a result callback. I need to look at the fragment's refresh path to see which it is. Whichever it is, the fix should clear the data on refresh before adding the new rows, rather than dropping duplicates on display. Filtering by id would only hide the double load.

For the test, after the existing wait I count the decor-view texts ending with 消防员乙 and assert the count is exactly 1. Checking a fireman who existed before the add catches a stale copy that survives the reload. I update the class comment to say each row appears once.